The Moshi adapter for `Role` in the network model package does not build as plain Java against the public Moshi and Kotlin APIs. When the `highlighted` key is absent, it calls Role's defaults-filling constructor as if Java could call it directly. Its error joining and its null-write check go through helpers with unclear names. Parsing a role without `highlighted` should still use Role's default. Missing required fields should still raise a readable JSON error. Writing a null role should fail with a message that says to wrap the adapter in `.nullSafe()`.

Right now `fromJson` reads the object and records errors for missing or null required fields. In the branch where the key was absent and every mask bit is still set, it calls `new Role(name, color, highlighted, highlightedDefaulter, null)`. That five-argument constructor, ending in a marker argument, is the one Kotlin generates to fill in defaults, and Java source cannot call it as written. I will look it up reflectively with Moshi's `Util.lookupDefaultsConstructor(Role.class)` and call `newInstance` with the same arguments.

Reflection brings checked exceptions, so I wrap the body of `fromJson` in a try block. `InvocationTargetException` is caught first and passed to `Util.rethrowCause`, so an exception thrown by Role's own initialiser reaches the caller unwrapped. Any other `ReflectiveOperationException` means the constructor lookup is broken, which is a programming error, so it becomes an `AssertionError`. The catch order matters, because `InvocationTargetException` is a subclass of `ReflectiveOperationException`. Caching the looked-up constructor in a field would probably avoid a lookup on every call, but I am keeping the change minimal.

The error path joins messages with the unclear `CollectionsKt.w(...)`. I replace it with `CollectionsKt.joinToString` using a newline separator, empty prefix and postfix, no limit and "..." as the truncation text. In `toJson`, the `CoroutineErrors.throwNullPointer()` followed by a return becomes a direct `NullPointerException` with the `.nullSafe()` hint, so that import goes. The Suggestion and HashTag adapters and the `Role` adapter in the core model package need the same treatment.

Tests should check four things:
- A role parsed without `highlighted` gets Role's default value.
- A missing `name` raises the joined message, probably as a `JsonDataException`.
- `toJson(writer, null)` throws the NPE with its message.
- A failure inside the constructor surfaces as its original exception.